The app never asks the server for maintenance info. It only shows what is already stored, so maintenance mode, messages and polling settings never change from the server. The highway should read the Maintenance API's reply into the maintenance info that the repository saves and uses.

Right now, ApiHighway reads every successful reply as apiRequest.responseClass and force-unwraps it. For a MaintenanceRequest, that class is the raw Optional. Moshi probably cannot turn the reply's result into anything useful that way. The repository now sends the request and casts the answer to an OptionalResult of MaintenanceInfoDTO, reading its value. So the highway has to produce exactly that shape. The request already carries the real reply type in responseType, so I branch on MaintenanceRequest, read result with that type's adapter, and wrap it in OptionalResult.of, using an unchecked cast to R. I keep responseType transient so it isn't sent as a request param.

The missing-result and error cases still go to ApiFailure as before. I still need to check what OptionalResult.of does when fromJsonValue returns null. Tests should check three things. A reply with a result gives ApiSuccess with a populated DTO inside an OptionalResult. An error reply still fails. Other requests decode as before.